The customer service URL builder uses names that say the wrong thing. The `build` method and its URL helper take a parameter called `domain`, but callers pass a full page URL, either the customer-service page or the account-deletion page. A bare host is also accepted and gets a scheme prepended. The null-guard helper is named `nz`, which tells a reader nothing. The names should match what the values actually are, so that the URL assembly reads correctly without tracing callers. Behaviour, parameter order and the generated URL must stay exactly the same.

Right now `build(Activity, String domain, CustomerServiceConfig, String)` hands `domain` to `buildCustomServiceUrl`. That method returns an empty string for null or empty input, returns the value unchanged if it already starts with `http://` or `https://`, and otherwise prefixes `https://`. The Javadoc on `build` already says the argument is the full page URL for the customer-service or deletion page, so the name `domain` contradicts its own documentation. Every nullable config field (gameCode, openId, token, appName, appVersion, packageName, sdkVersion) and the language from `JMLang.getLanguage()` goes through `nz`, which turns null into "". The name gives no hint of that.

I'll rename `build`'s parameter to `pageUrl`, because at that level the value is a specific page. Inside `buildCustomServiceUrl` I'll call it `url`, because there it is just a string that may or may not carry a scheme. `nz` becomes `nullToEmpty`, which says exactly what it returns. I could also make `buildCustomServiceUrl` reject bare hosts or parse the value with a URI class. That would change output for inputs that work today, such as a string with no scheme, so I'm keeping the logic identical and changing names only. The `@param` line in the Javadoc has to move to `pageUrl` as well, or the doc will refer to a parameter that no longer exists.

Nothing outside the class should need to change. The helpers are private, and Java callers pass `build`'s arguments by position, so renaming the parameter does not break call sites. `build` is package-private, so only code in the same package can call it. A quick search for `nz(` inside this class still makes sense so no call is left unrenamed, because a missed one will fail to compile. The same cleanup is going on in the analytics code, where the host argument to `AnalyticsReporter.setConfig` is named `domain` because it really is a host, and `NetWorkAnalytics` gains an `extractHost` helper. The naming here should stay consistent with that: `domain` is for hosts, `url` is for full addresses.

A test should fix the current output so the rename is provably a no-op. It should cover a `pageUrl` with `https://`, one with `http://`, one without a scheme (expecting `https://` prepended), and null or empty (expecting the query to start directly with `?game_code=`). A config with all fields null should produce empty values for `game_code`, `open_id` and `language` rather than the literal "null". The `info` JSON should likewise hold empty strings for the token, app_info and sdk_info fields.